Paging in the order history tab is inconsistent with the chosen sort. When I sort by amount or by date in one direction, the rows that load as I scroll further come back in the other direction, so the list is no longer in one order. After opening an order's details and going back, the history starts over with newest-first on its first page, but later pages can still follow the old sort and may not continue from the start. Each loaded page should continue the first page's order, and returning to the history should start paging afresh.

In HistoryFragment, the sum and date sort handlers each choose a direction for the first page, but they set sortParam to a fixed value, "summ" or "dateOf", before branching. The comments say this outright: later pages keep the ascending key even when the first page was fetched with "-summ" or "-dateOf". So the second page, which is fetched with sortParam, runs in the other direction. Separately, when the fragment is rebuilt with a fresh mHistoryList, it fetches the first page with a literal "-dateOf" and leaves sortParam at whatever the last sort set. Also, setRecycler does not reset lastOffset, so on a new first page the next fetch probably carries on from the old offset.

My fix is to make sortParam the single source of the current order. The sort handlers set it from the same isSummClicked and isDateClicked flags that pick the first page's direction, and the fresh-load path sets sortParam to "-dateOf" and passes it to getHistrory. I could instead leave sortParam alone and rebuild the key on every page load, but that means repeating the direction logic in a second place, and the two copies could drift apart. setRecycler builds the list for every first page, so resetting lastOffset to 0 there covers sorting and reopening alike. I still need to check that setRecycler is only reached for a first page and never for an appended one.

The test has to pin down both paths. It sorts by sum twice, so the list ends up in the second direction, scrolls until 12 rows are loaded, and checks that the 12th row's sum is "₸ 740", which matches the first page's direction. It then opens an order, goes back, waits for the first page of 10, and scrolls again. The 12 dates must all be distinct, so no page is repeated or skipped, and they must run from "05.12.2026" down to "02.11.2026". To read rows that are off-screen, the test binds each item through the adapter itself.